In MainActivity's onCreate, the spinner and button lookups still wrap findViewById in explicit casts. These casts are redundant and flagged by lint. I want those lookups tidied so the file reads cleanly and stops producing warnings, with no change in behaviour.

Right now onCreate looks up the state, district and market spinners into sp1, sp2 and sp3, and the update button into btn, and each lookup has an explicit (Spinner) or (Button) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. They only add noise and draw lint's redundant-cast warning. Dropping the casts gives the same types on the same variables, and the listener wiring and spinner setup that follow still work.

The one thing to confirm is that compileSdkVersion is at least 26. Below that, findViewById returns View and removing the casts would break the build. I'll probably check the build configuration first rather than assume. Nothing else needs to change. No test can tell the difference, because runtime behaviour is identical. A clean compile and a lint run showing the warnings gone are enough.